The full-screen preview composable is very hard to read and maintain. Its Compose calls and alignment constants go through helpers with meaningless names such as `anamorphicBinder`, `anamorphicKernel` and `anamorphicFrame`. Nobody can tell from the code which one is a background, a padding, a spacer or a top-start alignment. A few local type names, such as `VectorIcon` and `FunctionSymbol`, hide the standard types behind them. I want these calls to name the real Compose and Kotlin APIs they stand for, so the screen can be reviewed and changed safely. Rendering and behaviour must not change. The same cleanup is needed in the other screens that use these helpers.

Right now `PreviewContent` builds its tree by hand. There is a root box on a black background, a fade overlay, a header row with the crown icon and title, a description column, the pager box, and a price column with the product list, payment methods and buttons. Nearly every layout primitive is reached through an opaquely named helper. Background is `anamorphicArray.anamorphicArray(modifier, color, shape)`. Box policy is `anamorphicBlock.anamorphicBinder(...)`. Modifier materialization is `anamorphicCell.anamorphicBinder(modifier, composer)`. Padding comes in two shapes, `anamorphicKernel` and `anamorphicHolder`, and spacers go through `layout.anamorphic.anamorphicBinder`. The alignment constants are fields like `anamorphicFrame`, `anamorphicEstimator`, `anamorphicFilter` and `anamorphicCell`. Nothing is broken at runtime. The trouble is that no reader can check intent, for example whether the header row really centers vertically.

I want each call to point at the API it really is. Backgrounds go to `FoundationModifiers.background`. The box policy goes to `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The fade overlay becomes `BoxKt.Box`. Materialization goes to `ComposedModifierKt.materializeModifier`. Both padding shapes go to `LayoutPaddings.padding`, and spacers to `SpacerKt.Spacer`. Alignments become `getCenterHorizontally`, `getCenterVertically`, `getStart` and `getCenter` on `Alignment.Companion`. `TextUnits.sp` becomes `TextUnitKt.getSp`, `VectorIcon` becomes `ImageVector`, and `FunctionSymbol` becomes `KFunction`. I could have added comments next to the old names instead, but that leaves the indirection in place and the comments can drift. Naming the real entry point is self-checking.

The details where this can go wrong are argument order and the default masks. `materializeModifier` takes the composer first and the modifier second, the reverse of the old helper, so every call site has to swap its arguments. The padding overloads keep their trailing bitmask values unchanged (10, 2, 7, 13, 1), because those masks say which sides use defaults. Changing the values would silently move content. The four-value overload is start, top, end, bottom. The two-value overload is horizontal and vertical. I have to map each old helper to the matching overload rather than guess. `Spacer` takes an explicit changed-flags argument, which I pass as 0.

The `Alignment.Companion` getters return the interface types. The call sites, though, store into `BiasAlignment`, `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, so I cast. This is correct only if those getters really hand back bias-alignment instances, and I believe they do. Every alignment mapping also has to stay exactly the same. `centerH2` is start, not center, and it is reused for the second price column, so a wrong mapping there would shift two blocks.

Not everything gets renamed here. `anamorphicMapper` with `anamorphicArray` or `anamorphicBinder` as an argument still wraps the fill-width modifiers in the header and price column. I don't yet know for certain which API that is, so it stays until I can check it. The same substitutions are needed in the other composable files, such as `ImageLayerContent`, `NoiseImageScreensKt` and `BeatloopPicker`, which use the same helpers and alignment fields. Those files also need the shape helper, graphics layer and column-policy names. Each one needs its imports added for `Alignment`, `ComposedModifierKt` and the rest.

Since the goal is readability with no change in behaviour, a test should pin down the rendered layout of the preview screen. A screenshot or semantics test would check the top-start root, the vertically centered header row, the start-aligned description and price columns, the centered pager box and the bottom close button. It would also check paddings of 16 and 8 dp where they apply, the 18 sp and 11 sp text sizes, and the 16 sp line height. The project should compile cleanly with the new imports, and payment-method selection through the remembered callbacks should still reach `onPaymentMethodPicked`.